The user-group local store still uses the old method names (clearGroups, saveGroup, deleteGroup), while the group contract it implements now speaks of listings and subscribing to or unsubscribing from a group. It needs to match that contract so it builds and behaves the same way.

This class extends a parent that is given the group box, and it overrides clearGroups, saveGroup and deleteGroup to work only on userGroupBox. The contract it implements has moved to clearListings, subscribeToGroup and unSubscribeFromGroup. The parent local source has already switched to those names, and GroupsRepositoryImpl now calls userGroupsLocalDs.subscribeToGroup and unSubscribeFromGroup. The old overrides no longer match anything, so this class will not compile. Renaming the overrides is enough. I do not want to keep the old names alongside the new ones, because that would leave two ways to call the same thing on an interface that has dropped the old one.

The bodies stay as they are. clearListings empties only userGroupBox and leaves the parent's group box alone. subscribeToGroup stores EntityMapper.toUserGroupOB(group). unSubscribeFromGroup still completes without touching the box when group.id is null. Tests should check four things: a subscribe followed by an unsubscribe leaves the user box empty, a group with no id completes cleanly, clearListings does not touch the group box, and any callers or mocks still using the old names are found and updated.